XMPP sessions still build on the plain stream connection, so a session cannot read stanzas from the wire. That connection's stanza read only fails with "no xml reader on a plain stream". The session should run over a connection that can read and write XMPP stanzas. It should also follow the renamed helpers: the file utility, the message queue's write, and the per-object maximum-flux limit, so it keeps compiling and working.

Today XmppSession hands a new StreamConnection to the StreamSession constructor. StreamConnection can write a Stanza as XML text, but its readStanza always throws a ConnectionException, because a plain stream has no XML reader. A session whose whole job is exchanging stanzas needs the XML-aware connection, so I construct an XmlStreamConnection instead. I also have to check that it probably extends StreamConnection or otherwise fits the type StreamSession expects. The rest of the class depends on helpers whose names are moving. FileUtils becomes FileUtility for deleting the session directory in shutdown. Outgoing stanzas go into the transmit queue through write rather than add. The configured flux (the "\\.flux" value, default -1) goes to setMaximumFlux on NamedObject, where -1 means no limit. I update the calls rather than keep aliases, so there is a single name for each thing.

The null check on transmitQueue in sendStanza stays, so a stanza sent before startup is still dropped silently. The log call for a failed directory delete stays unchanged. I still need to confirm that MessageQueue.write accepts a Stanza, and that other users of FileUtils and setFlux are moved too. A test should start a session and check that it reads an incoming stanza without the plain-stream exception. It should also check that sendStanza queues the stanza, and that a flux of -1 leaves the maximum unset.